Request classes reach the session and request helpers through scattered packages and inconsistent method names. VideoRequest, for example, imports UserSession and RequestUtils from app.api and app.core. Each request should use one agreed location and one name per operation, so the request code reads alike.

VideoRequest builds its POST body in getParams. It pulls UserSession from app.api and RequestUtils from app.core. It adds profile_id through RequestUtils.putAndLabel, using the fragment's profileId and the "params=" prefix, and then passes the returned builder to logParams. Other request classes do the same thing under different names, such as putParamAndLogPrefix, buildParamString, putParamWithPrefix and putAndStartLog, and they import from different packages. The cause is one helper living under many aliases, not different behaviour.

I am settling on app.network.UserSession and app.util.RequestUtils, with putParam as the single name for put-and-start-the-log-prefix. That means two import edits and one call rename here, and the arguments stay the same. I still need to check that putParam matches the behaviour of putAndLabel. It should return the StringBuilder that logParams consumes and put profile_id into the map. A test should check that the returned map still holds profile_id, key, accessToken and id with the same values as before.